Several settings screens and a preference widget compare preference keys, list values, URIs and chip values through `lQ.d`, a helper in the `unnamed` package whose name reveals nothing about its purpose. Anyone reading the pause-on-call handling, the removal of reduce-quality options or the folder-selection logic has to look up this helper to learn that it is a null-tolerant equality check. These call sites should use a clearly named, standard null-safe equality check instead. Behaviour must stay exactly the same: the same keys match, the same list entries are removed, and the same items are checked.

In this fragment every equality decision goes through `lQ.d`. That covers the loops that drop the `reduce_mp3_value` and `reduce_m4a_value` entries from the reduce-quality lists, and the `onSharedPreferenceChanged` branch that tells the pause-recording-on-call key apart from the silence-device-during-calls key. The name says nothing. From the call sites it probably works like `Objects.equals`: null-tolerant and based on `equals`. Before swapping it out I still need to confirm that `lQ.d` does exactly that and has no side effect or special case.

The project already has Kotlin's `kotlin.jvm.internal.Intrinsics` on the classpath. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`, so it is a drop-in replacement with a readable name. I could use `java.util.Objects.equals` or `TextUtils.equals`. However, `Intrinsics.areEqual` is what the Kotlin side of the codebase already produces for `==`. Using it in the other settings fragments and in `ChipGroupPreference` as well keeps one idiom everywhere. `TextUtils.equals` would also fit less well, because some call sites in other files compare `Uri` objects rather than strings.

The edge cases are nulls and types. `key` in `onSharedPreferenceChanged` can be null on newer Android versions when preferences are cleared. `areEqual` handles that and returns false, since the resource strings are never null. In the list loops, `values.get(i)` is a `CharSequence` and `getString` returns a `String`. Equality is therefore decided by the runtime type's `equals`, as before, assuming `lQ.d` has the same semantics. The loops' `break` after a removal and their cached `size` stay as they are. Once no call site uses `lQ`, the import goes away. Whether `lQ` itself can be deleted depends on other users across the project, which I'll check.

A test should pin down that a preference change with a null key is ignored. It should check that each of the two handled keys still reaches its branch, and that the mp3 and m4a values are each removed exactly once from their lists while the remaining entries keep their order.